The sleep week/month contract declares the analysis map's values as nullable, even though each key produced by SleepDataUtil.dataAnalysisMulti carries a value. Views must handle nulls that never occur. The map should be typed non-null and read-only, consistent with the pressure and blood-pressure screens.

Right now the presenter builds an Observable of Map<Long, SleepAnalysisInfo?> from the repository's SleepInfo list and passes it to mView.updateAnalyseView. The contract's doc comment even says values may be null. That nullable value type spreads into every implementing view, which then needs safe calls or null checks on each entry. The cause is the declared type, not the data. I still need to confirm that dataAnalysisMulti's return type has non-null values. If it does, tightening the type is only a declaration change. The empty-list path, which emits an empty map so the view clears, is unaffected.

I'm changing the type in three places in the presenter: the Observable.create type, the Observer type and the onNext parameter. The contract signature and its comment change with them, and the sleep fragments that implement updateAnalyseView need their overrides updated. Any null handling they do on values becomes redundant. I keep the read-only Map, matching the pressure and blood-pressure fragments, which are also moving from MutableMap to Map.

A test should pin two things. A non-empty list must deliver one non-null entry per analysed key, and an empty list must still emit an empty map.